Several activities pass and check activity results using the bare number -1 instead of the platform's named "OK" result code. Readers have to rely on comments to know what -1 means. The intent of these result exchanges should be clear directly from the code.

In ChooseTimeActivity, both paths that accept a chosen time build an intent with "hourCount" and "data", then call setResult(-1, intent) before finishActivity(). The first call carries a comment explaining that -1 is RESULT_OK. The literal works, because RESULT_OK is -1, but the comment is the only thing that explains it. The callers have the same problem. PrepareStep1_Act and PerfectInfoAct compare resultCode against -1, with comments saying so.

I'll use RESULT_OK in both setResult calls. That inherited constant already names this value, so I won't add a local constant or a helper. The comment that only restated the number goes. Behaviour stays identical: same value, same extras, same toast when the time is earlier than now. The receiving onActivityResult checks switch to RESULT_OK as well, and their comments keep only the request-code and cancel notes. Other callers that still compare against -1 probably need a look too. A test should confirm that picking a valid time returns RESULT_OK with "hourCount" and "data" set.